The list refresh helper cannot be read or maintained as it stands. It drives the pull-to-refresh layout through short, unclear method names (j0, l0, l, z), which probably do not match the layout's public API, so the helper likely fails to build. I want it to use the layout's real, readable calls, with the same refresh, load-more and error behaviour as today.

Today SmartRefreshHelper wires refresh_layout through calls whose names say nothing: j0(false) at setup, l0 { … } with a lambda that fetches startPage, l(true) or l(false) to end a refresh, and z() to start one. From how they are used, they read as disabling the layout's own load-more (the adapter handles paging), registering the pull-down listener, finishing a refresh with a success flag, and triggering an automatic refresh. The same kind of cleanup is happening elsewhere in the project, where opaque calls such as g and q are becoming request and getters are becoming properties. So the fix is a direct one-to-one swap to setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I don't want a wrapper or any new logic.

Behaviour must not change. onFetchDataError should still finish the refresh with false only while isRefreshing is set, and otherwise call adapter.loadMoreFail. refresh() should still finish with true when a refresh or load-more is already running, and otherwise set isRefreshing and start an automatic refresh. onFetchDataFinish should still finish with true before it handles the data. A test should check that a pull-down calls the fetcher with startPage, that the layout's load-more stays off, and that an error during a refresh ends it unsuccessfully.